The logistics screen does not build or behave consistently with the other order and member list screens. Its RecyclerView setup uses an unclear one-letter call, it does not show the usual loading indicator while fetching, and it still requests logistics through the old static API. I want it aligned with the sibling list activities so it compiles, shows progress and fetches the tracking list like they do.

Right now LogisticsActivity builds the refresh handler and the list, then calls initBaseView before loadLogistics. The list setup attaches BottomSpacingItemDecoration through a method named just "a", which is unclear and is not the RecyclerView call anyone reads as adding a decoration. The fetch goes through the static OrderApi.getLogistics. The sibling screens I'm touching alongside it (orders, favorites, points) are all moving to addItemDecoration and addOnScrollListener, and to instance calls on pageTracker, so this activity should do the same and not stay the odd one out.

I'll use addItemDecoration for the spacing. I'll route the request through pageTracker.getLogistics with the same LogisticsListCallback, context and params. I'll replace initBaseView with showProgress, since that is how OrderListActivity opens its first load. The empty-order branch still only toasts, so I need to check that the progress indicator is dismissed on that path and in the callback's failure path. I also need to confirm pageTracker exposes getLogistics. A test should pin down that a valid orid triggers exactly one request and that the decoration is attached.